Each time StaticLayoutWrapper rebuilds its layout, it multiplies the caller's TextPaint size by the scale factor again. Repeated builds make the text grow without limit. The wrapper should enlarge the paint to exactly the current factor however many rebuilds happen, and should treat a newly set paint as unscaled.

Right now the rebuild reads paint.getTextSize() and sets it to textSize * factor. The comment already says the enlargement is done in place on the caller's TextPaint. So the second rebuild starts from a size that is already enlarged and multiplies it again, giving 100x, then 10000x, and so on. The same happens if updateFactor changes factor between builds, because the old scaling is never removed. I'll keep track of the factor currently applied to the paint, starting at 1. Each rebuild divides that out to get back the base size, multiplies by the current factor, and records the new factor. Copying the paint instead would change the documented behaviour that the caller's paint stays enlarged.

setPaint has to reset the tracked factor to 1, since a fresh paint has not been scaled. If a caller changes the text size on the paint themselves after a build, it gets divided by the old factor. That is probably fine, but it should get a look. A test should rebuild several times and check that the text size equals base times factor. It should also switch factor between 100 and 10 and confirm the size follows, and confirm that setPaint followed by a build scales from the new paint's base size.